The shape-format edit panel hides and shows its sections by passing raw integers to setVisibility and comparing getVisibility against raw integers: 8 to hide, 0 to show or to test "is visible". A reader has to know the Android constant values to follow which sections appear for which shape type or document type, and comments elsewhere have started explaining what the numbers mean. The panel should express visibility with the named Android View constants, consistent with the other edit panels, while behaving exactly as it does now.

Today EditPanelShapeFormat drives all of its visibility through magic numbers. When the document type is 6, it hides the anchor_effect label and mEffect with 8. The switch on shape type hides fill pieces for type 9, effect pieces for 14, both for 15, and only mColorSelectionFill by default, all with 8. mOpacitySpin is shown with 0 unless the shape type is 9 or 15. The fill init path hides mColorSelectionFill, or both mFill and it, with 8. The refresh method and checkShapeCtrl gate each section's engine query on getVisibility() == 0.

Nothing is broken at runtime. The problem is readability and consistency: 8 and 0 only mean GONE and VISIBLE if you happen to remember them, and the existing comment in the refresh method ("refreshed only when VISIBLE (0)") exists just to translate the number. The sibling panels (table format, text font, multi-arrange) and the slide animation activity are getting the same treatment, so this panel should match.

I'll substitute android.view.View.GONE for 8 and android.view.View.VISIBLE for 0 everywhere visibility is set or compared. I have to fully qualify the constants because in this file the name View resolves to something else: calls like View.findViewById(inflatedLayout, ...) are static helper calls on a class that is not the Android view, so writing View.GONE would probably not compile or would point at the wrong class. Importing android.view.View is not an option for the same reason — it would clash with that existing name. Fully qualifying is verbose but unambiguous, and it is what the table-format and text-font panels use too. I'm not introducing local constants or a helper like hide()/show(); that would be a second, project-specific vocabulary where the platform one already exists.

Edge cases are mostly about not changing meaning. The values are identical, so every branch keeps its behaviour: the default case still hides only mColorSelectionFill, the opacity spinner still appears for everything except 9 and 15, and the == VISIBLE tests still skip sections that are INVISIBLE as well as GONE, exactly as == 0 did. I must be careful to touch only visibility arguments — the shape type cases 9, 14, 15 and the doc type 6 are separate magic numbers with different meanings, and replacing them is out of scope here. The comment above the refresh checks still mentions "VISIBLE (0)"; it remains accurate, though it's now a bit redundant.

Other files need the same change so the codebase reads uniformly: EditPanelTableFormat's arrange toggling, EditPanelTextFont's highlight picker, EditPanelMultiArrange's third align row (dropping its // VISIBLE and // GONE comments), and SlideAnimationAddActivity, where View already means the Android class so plain View.VISIBLE works and the explanatory comment can go. Whether any other panels still pass raw 0/8/4 to setVisibility is worth a search afterward.

For testing, since this is meant to be behaviour-neutral, the useful checks are that the file compiles with the qualified names and that, for shape types 9, 14, 15 and another type, plus doc type 6, the same sections are shown or hidden as before, and that refresh and checkShapeCtrl still call cmdUI or the check methods only on visible sections.